The websocket request classes, such as the grid panorama start request, expose their encoded packet through a getter method that returns a project-specific frame type. Callers and the `WsReq` contract should instead get an Okio `ByteString` through an idiomatic Kotlin property. Every request class should follow the same shape.

Right now `WsStartPanoramaGridReq` overrides `getWsPacketByteString()`, which returns a `BinaryFrame`. It builds an empty `ReqStartPanoramaByGrid` and passes `CMD_PANORAMA_START_GRID` and the serialized bytes to `WsCodec.encode`. The other request classes (mosaic, time-lapse, burst, calibration, MTP mode, stop EQ solving and more) all use the same method form. Because of that, the change has to be made across all of them together with the `WsReq` interface. Otherwise the overrides stop matching.

I am turning the method into an `override val wsPacketByteString: ByteString` with a custom getter. This keeps encoding lazy: each read builds a fresh proto, just as each call does now, so nothing gets cached. The interface declaration and `WsCodec.encode`/`buildPacket` probably need to return `ByteString`, and I still need to look at them. Callers that use `getWsPacketByteString()` from Java keep working, but Kotlin callers have to switch to property access. A test should check that reading the property gives the same bytes the codec produces for the command and the empty payload.